The comments in FeedbackHistory2Activity's onRefresh and onLoadMore refer to calls like historyAdapter.F().n() and swipeRefreshLayout.i(). These cryptic names match nothing in the code beneath them, which confuses readers. The comments should name the real properties, isLoading and isRefreshing.

Today onRefresh returns early when historyAdapter.loadMoreModule.isLoading is true, and onLoadMore returns early when swipeRefreshLayout.isRefreshing is true. Refresh and load more share the page state, so they must not overlap. The code is right, but the comments above each guard describe the conditions with unclear short names, F().n() and i(). A reader cannot tie those to the checks that actually run. So I am rewriting only the comments so they name loadMoreModule.isLoading and isRefreshing, the properties the guards use.

I could delete the comments instead. But the reason they give, that the two paths share page and are kept from overlapping, is worth keeping, so I keep the wording and fix only the names. Behavior does not change, so there is nothing new for a test to pin down. Any existing check should still confirm that each action is dropped while the other is in progress.